The peer-typing hook on the socket handler has a misleading name: it is registered as a generic "callback listener" taking a ReleaseCallback whose method is onRelease. Callers cannot tell it signals that the other party is typing. Rename it so the API states its purpose.

Today SocketHandler exposes addCallbackListener and removeCallbackListener taking a ReleaseCallback. MessageDispatcher keeps these in a list already named typingListeners. When it parses a typing request whose from-uin matches currentConvId, it posts onRelease to each listener on the main handler. IMMessageList implements ReleaseCallback, and its onRelease pushes the typing deadline forward and, only when it finds no deadline set, shows the indicator row. Nothing in those names says "typing", so the purpose is hidden. I'll introduce a dedicated TypingListener with a single onPeerTyping method rather than keep reusing ReleaseCallback. ReleaseCallback may still serve other uses, so I won't delete it. Whether it is now unused still needs a look.

This is a rename only. Dispatch behaviour, the currentConvId check and the main-thread post all stay the same. Every caller has to move together: the SocketHandler interface, MessageDispatcher's overrides, IMClientManager's pass-throughs, IMMessageList's registration in bind, onAttachedToWindow and onDetachedFromWindow, and the comment that refers to onRelease. The interface keeps a single abstract method, so lambdas and method references still work. The existing test that registers typing::incrementAndGet and waits for one count after a peer typing frame only needs its call renamed. It should keep checking that exactly one notification arrives for the open conversation.